When a script sends command 115 in teleport mode (mode 1) for an actor that no list holds any more, the engine crashes instead of moving on. The stop command and the mode-0 form of 115 already skip a missing actor quietly. The teleport form should do the same, so that a scene whose actor has already gone keeps running to the end of its chunk.

In placeSprite, the mode == 1 branch looks up the actor with Actor2.findActor(id) and reads actor.type straight away, before markTiles and the rest of the teleport work. When the id names an actor that is gone, the lookup probably returns null, and that first field read throws. The mode-0 path and command 210 already pass through e_skipsCommandsOnAnActorThatIsGone, so only the teleport branch lacks the guard. The simplest fix that matches the other commands is to return early from placeSprite when the lookup comes back empty. There is nothing to place and no tiles to unmark, and returning before markTiles means no half-done change to the map. I would rather not have the script loop filter commands by actor, because each command already resolves its own actor.

For the test, I add a second 115 record to the existing chunk. It is identical to the first except that the mode bytes read 1 instead of 0, and I raise loopCount from 2 to 3 so it runs. runScript must still return true, and scriptPos must end at 22, the start of the last 115. With two commands the end position was 4, the start of the first 115, so 22 follows the same rule. The finally block already restores mapData and scriptPos.